The factory for ProfessionFinishCardFragment is called newInstance3. The stray numeric suffix suggests there are other variants, and it breaks from the usual fragment factory naming convention. Callers and the onCreateView comment should use a clear, conventional name for creating the fragment with its progress string and profession detail.

Right now ProfessionFinishCardFragment builds itself through a static newInstance3(cardProgress, detail). It puts the progress string under "cardProgressStr" in the arguments bundle, and the detail probably goes under "professionDetail", which is what onCreateView reads back. The "3" suffix doesn't tell a reader anything. It's unclear why it is there, and it makes people look for a newInstance1 or newInstance2 in this class. I'm renaming it to the standard newInstance. The signature and the bundle keys stay as they are, so behaviour and recreation from arguments don't change.

The rename has to reach every caller. ProfessionListActivity builds the finish card for completed entries with newInstance3(pageString, professionDetails.get(i)), so that call changes too. I'll also search the project for any other references. The comment in onCreateView names the factory, so I'm updating it to match. No logic changes here, so compiling is the main check. A test could confirm that the fragment from newInstance reads the same progress string and detail back in onCreateView.